Several classes carry names that do not match their role. The stream-quality logging helper sits on a script-operand type, and the resolution height counter sits on an indexed cache type. Callers in the quality-level setup should point at the properly named homes, so the code reads accurately and stays consistent with the rest of the project.

In the quality-level setup, the code stores the encoded stream height in IndexedResourceCache.loadCount. It logs the "Stream - Input: ... => Output: ..." summary through ScriptOperand.logMessage. Neither owner says what the thing is. The logger is also reached from other places, such as the opcode 99 branch of runMessageAction. Other callers of the operand type are moving to ComponentTable, and the same renaming pass gives the height counter a home under ArchiveCache2 as instanceCount. I am only redirecting references here, so the bitrate math stays as it is: truncating integer scaling when audioQuality is non-zero. The frame interval, pending-frame and height encodings keep their multipliers, and the log text keeps its wording.

Every other reader or writer of the old height field and old logger has to move too, or compilation fails. I still need to look for readers of loadCount outside this method. A test should confirm that the log line and the stored height value come out the same before and after.